The work item frameset page can fail in two ways. If the servlet container returns no real path for the application root, the page throws before it renders. If a user's session already has a locale but the resource bundles for that locale have not been cached, the page goes on with missing bundles and never loads them. The page should tolerate a missing real path. It should load the bundles whenever they are absent, and it should keep the locale the session already has.

At present, strApplicationPath comes from getRealPath("/"), and the code calls endsWith on it right away. Some containers return null here, for example when the application runs from a packed archive, and then the page fails with a null pointer exception. I add a null check before the trailing-separator logic. A null path stays null, and the code that uses strApplicationPath later still needs a look for how it handles that. The locale block fetches genRSB and errRSB from the application cache using "genRSB_"+strLocale. It only enters the loading branch when strLocale is null. So a session that has a locale but no cached bundles, for example after the cache was cleared or the locale was set somewhere else, ends up with null bundles.

I widen the condition to run when genRSB is null as well. Inside the branch, I keep strLocale if it is already set and read the Locale request parameter only when it is null. Without that, the request could override the user's stored choice. I key the check on genRSB alone, on the assumption that both bundles are cached together. The comments need updating to say that cached entries are used only when they exist. Tests should cover three cases: a null real path that does not throw, a session locale with an empty cache that loads the bundles while keeping that locale, and a null session locale that still falls back in the order of request parameter, Accept-Language, configured locale, then "en-us".